The pop-up and rate-prompt screens use callback names that do not match what they do, which makes the code hard to follow and easy to misuse. The "permission" callbacks actually handle the rate prompt's "Later" button, low marks (1–2) and high marks (3–5). The "loading" callback actually dismisses the pop-up and records whether the user closed it. Each callback should be named for the user action it handles, with behaviour and analytics unchanged.

In PopUpBaseActivity, onPermissionGranted clears the pop-up state and checks for the pop-up file. It has nothing to do with permissions: SetMarkFragment calls it for the "Later" button. onPermissionDenied fires for marks 1 and 2. onPermissionRequested receives the app's package name for marks 3 to 5 and opens the store, trying the market: scheme first and falling back to the web URL. setLoading(boolean) closes the pop-up, always pops the back stack, and logs "popup_close" only when the flag is true. SinglePopUpFragment passes true after a click. onPause passes false. A caught IllegalStateException falls back to onPermissionGranted. Someone reading "setLoading(false)" in onPause would expect a spinner to stop, not a pop-up to be dismissed.

I'll rename these to closeRatePrompt, onLowRating, onHighRating and dismissPopUp(closedByUser), and update the comments to match. I'm renaming rather than adding new methods next to the old ones, because keeping both names would leave the confusion in place. The renames have to reach the PermissionCallbacks and ProgressListener interfaces, MapBaseActivity's onLowRating that the super call reaches, and the callers in SetMarkFragment and SinglePopUpFragment. Other interfaces with misleading names, such as MarkerController and NavigationCallbacks, are being cleaned up alongside. I'm leaving the Firebase event string "onPermissionDenied" in MapBaseActivity as it is, so the analytics history stays continuous.

Behaviour must not shift. A test should confirm that dismissPopUp(true) logs "popup_close" and dismissPopUp(false) does not, and that both pop the back stack. It should also confirm that both the low and the high rating save "is_need_ask_rate_app" as 1 after closing the prompt, and that the low rating still sends the same analytics event.